In the more-actions sheet, the poll-button label logic uses a local boolean named `z` to hold whether the current polling session is a quiz. The name says nothing, so the label-choosing code is hard to read and review. It should say plainly what the flag means, with no change in behavior.

When the poll button is visible, the code reads the polling state from `MeetingStateHelper.getPollingState()`. If that state is non-null, it copies `hasResult()` into `hasPollResult` and `isQuiz()` into a local called `z`. It then picks the label. When there is a result, `z` chooses between the quiz-result string and the poll-result string. Otherwise it falls back to the advanced-poll string if `isSupportAdvancedPollEnabled()`, and to the plain polling string if not. A reader has to trace `z` back to its assignment to know it means "quiz". The nearby comment already talks about quiz precedence, so a matching name is the obvious fix.

I'm renaming `z` to `isQuiz` in its declaration, its assignment and the ternary. It stays a local, and nothing outside this block uses it, so no other code needs to change. The null-state default of false stays the same, so existing label tests should pass as they are. A test covering each label branch, including a quiz with a result, would confirm the rename doesn't change which label is chosen.